The class that runs the app's background database work (notes, readings, alarms, heart records) is named as if it loads ads, and its task base class is named that way too. That misleads anyone reading NotesActivity or the task classes. The names should say what the class does.

In NotesActivity, setupListeners creates a helper from tasks.AdLoader, starts it, and keeps it in the public dataLoader field. Note, reading, alarm and heart-record operations all extend AdLoader.AdTask, and none of them touch ads. The only real ad code seems to be AppOpenManager, which also holds a field of this type. I'm renaming the class to TaskRunner and its nested base to BackgroundTask, so "loader" and "task" mean what they say. I'm doing this instead of adding a new wrapper class, which would leave two names for the same thing.

This is a pure rename. The construction, the start call, and the order relative to notes.clear() stay the same. Every import, field type, constructor call and extends clause has to move together. That includes the AppOpenManager field, which becomes taskRunner, and the class file in the tasks package, which is probably among the unseen files. Any remaining references, including reflection or ProGuard rules, still need a search. The build compiling is the main check, and a smoke test that notes still load, add and delete through NotesActivity would confirm behaviour is unchanged.